On Linux and macOS, deleting a database does not remove its data files. The code finds the file name and builds each file's path with Windows backslashes, so it targets the wrong files and they are left on disk. Deletion should work the same on every platform.

DeleteDb reads the book's attributes from GetProperty.getBook(row). It takes the stored path in s[1] and cuts the file name after the last backslash. It then builds the paths to delete by joining handler.handler(2), the data directory, to the name with "\\". For H2 it deletes every directory entry that starts with the name plus "." and ends in ".db". For HSQL it deletes the .properties and .script files. On a Unix system the stored path probably uses forward slashes, so lastIndexOf("\\") returns -1 and delFileName becomes the whole path. The joined path also has a literal backslash in it. Either way, nothing matches and delete() quietly fails.

LocationHandler, CreateDb, Cryptor and the other files are moving to "/", so I use "/" here as well. That keeps the stored paths and the paths I derive in agreement. Java accepts "/" on Windows too. File.separator would be the other choice, but paths built with "/" elsewhere would then not split correctly on Windows. A test should create a book, delete it, and check that the .db files, or the .properties and .script files, are gone from the data directory.